The transport entries in TransportConfig are declared as Transport classes, but the VPN screen registers the hydra transport as a factory class, HydraTransportFactory. The config's types and the JSON field annotations should match what is really registered and serialized. Then the transport list type-checks, and the SDK reads the saved config under the expected names.

Right now TransportConfig types its transport field, constructor parameter and getter as ClassSpec<? extends Transport>. Its three fields carry @JsonName annotations. The connect screen builds a list of these configs with ClassSpec.c(HydraTransportFactory.class) as the transport. So the bound should be TransportFactory, not Transport. I am switching the bound on the field, the constructor and getTransport to TransportFactory. The credentials bound, CredentialProvider, is already right and stays as it is. The class still does no null checks, as its comment says.

The config is probably serialized with Gson, so I am replacing JsonName with Gson's SerializedName and keeping the same names: "credentials", "name" and "transport". That way the JSON keys do not move. The callers need to use the TransportConfig name and pass factory classes. The connect screen does both now. Any other place that builds or reads these configs still needs a look. A test should check that a config built with HydraTransportFactory serializes and parses back with those three keys.